Kerberos wrap-token unwrapping compares the computed MIC checksum with the received one using a comparison that stops at the first differing byte. How long the check takes should not depend on how much of a received checksum matches. Mismatches must still raise BAD_MIC.

In Krb5WrapBytesToken's unwrap path, the code may first decrypt the payload. It then computes checksum over the parsed header and the plaintext and compares the result to parsed.getChecksum() with Arrays.equals. On mismatch it throws GSSException.BAD_MIC with "jgss.krb5.token.mic". Arrays.equals returns as soon as it finds a differing byte, so its running time follows the length of the matching prefix. I want a comparison whose time does not depend on the contents. MessageDigest.isEqual is already in the JDK and gives that. It keeps the same boolean result for equal arrays, for unequal arrays and for arrays of different lengths. The same swap belongs in Krb5WrapToken2.unwrap and in the HMAC check in AesEType, and probably in other MIC or HMAC comparisons that still need a look. I only change the comparison; the exception and its message key stay as they are.

The file needs an import for java.security.MessageDigest. The Arrays import probably still has other uses in this file, which needs a check before touching it. isEqual treats nulls and length differences as unequal, so the behaviour when getChecksum returns a different length is unchanged. Tests should cover four cases. A valid token unwraps, with the privacy flag still set on messageProp. Flipping any single checksum byte, whether first, middle or last, gives BAD_MIC. A truncated checksum also gives BAD_MIC. The sealed and unsealed paths should behave the same way.